Several Robolectric tests tap list rows by building the row view by hand and calling performItemClick. Some of them then idle the main looper and some don't. Tapping a row should be one shared test helper that always lets the started work run, so every test does it the same way.

In SettingsTest, the number-picker test clicks a row with list.performItemClick(list.getAdapter().getView(pick, null, list), pick, pick) and then waits for the activity to finish. CameraTest does the same and follows it with AppDriver.idle(). SendTest and ReceiveTest do it with no idle. ReceiveTest also has its own private tapRow that clicks and then idles. Each copy may or may not flush the looper after the click, so they can behave differently in subtle ways.

I'll move ReceiveTest's private helper into AppDriver as a public static tapRow(ListView, int), next to idle(). That needs a ListView import in AppDriver. Then I'll replace every inline call with it, drop the private copy, and statically import it here alongside tap and text. The extra idle before waitFor should do no harm, since waitFor idles until its condition holds anyway. The existing assertions should keep passing unchanged: the checked position, the toast "Settings updated", and the saved setting value.